The tests for saving presets and for the packet editor each carry their own copy of the same steps to clear a labelled text field and type new text into it. The tests should share one way of doing this, so that a fix or change to how fields are filled is made in one place.

Today saveAs in PresetTest finds the "Preset name" field via Host.button, casts it to class_342, clicks just inside its corner, presses Backspace once for each character of method_1882, types the name and renders. EditorTest has a private setField helper with the same steps but no render call. PresetTest keeps its GLFW import only for this. I'll move it into Host as a static method that takes a label and a text, next to the existing typeInto. I won't extend typeInto, because it takes a widget and does not clear the field first, and callers here only have a label.

The shared version leaves out the explicit render that saveAs did. I expect the dialog's following Save click to work without it, but that needs checking. PresetTest then drops its GLFW import, and EditorTest's setField goes. The existing preset and editor tests serve as the check: saved names and edited field values must come out unchanged.